The global-layout callback in NavigationInsetsListener is hard to read. It copies this.navigationView into a series of numbered locals (navigationView2 through navigationView7), each used for a line or two, and then sometimes mixes the local and the field in one expression. A reader has to keep confirming that every alias is the same object. I want the method to refer to the navigation view in one consistent way throughout. Its behaviour must not change: the same status-bar, left, right and bottom inset decisions, made from the same screen-position array.

Today onGlobalLayout works out where the navigation view sits on screen and uses that to choose which inset foregrounds to draw. It writes the screen location into the view's own array l, with x at index 0 and y at index 1. A top y of 0 sets behindStatusBar, which is passed to i.setBehindStatusBar, and the top inset is drawn only when that flag and field o are both true. The left inset is drawn when x is 0 or when width plus x is 0. After walking up the context to an Activity, it sets the bottom inset from the window height, whether the navigation bar colour's alpha is nonzero, and field p. The right inset comes from comparing the window width with x. Along the way it makes six numbered locals that all hold this.navigationView. Some expressions use both: the right-inset call goes through navigationView7 but reads this.navigationView.l[0] and getWidth() inside.

I'll drop the numbered locals and write this.navigationView everywhere. The other option is one well-named local at the top of the method. That would also read cleanly, but the unchanged lines in the context walk and the window-rect section already use this.navigationView directly. Using the field everywhere keeps the whole method in one style and leaves those lines alone.

The risk to check is whether the field could change between reads, so that a local copy was actually holding an earlier value. The locals were only ever assigned from this.navigationView, and nothing in the method looks like it reassigns that field. Reading it again each time should therefore give the same object. I'll keep the boolean logic exactly as it is, including the explicit if/else for behindStatusBar and the drawBottom flag that defaults to true and is cleared when any of atBottom, navigationBarVisible or p is false. No other file needs to change.

A test should fix the outputs for representative positions and confirm they are identical before and after. At y 0 behindStatusBar is true, and elsewhere it is false. The top inset is drawn only when o is also set. The left inset is drawn at x 0 and at x -300 with width 300. The right inset is drawn when x equals the window width or the window width minus the view width. The bottom inset is dropped when the navigation bar is transparent or p is false.